The text layout code in ParsedTextLayouts has leftover clutter: a temporary for word spacing, a string copy held in a local, and a `height` value that is computed but never used. Clean it up so the layout math reads plainly, with no change in behaviour.

In the per-character loop, the code adds the scaled width plus letter spacing to x. Letter spacing is skipped after a low surrogate. Then it stores the word spacing in a local `ws`, which is wordSpacing for a space or no-break space and 0 otherwise, and adds `ws` to x on the next line. Later, when building LayoutData, it copies `string.toString()` into `stringStr`, which is used only once. It also computes `height` from `lineYs[runs.size()]`, and nothing reads it. My plan is to fold the word-spacing ternary straight into the `x +=`, pass `string.toString()` inline, and drop `height`.

I'm not deriving a height for LayoutData either. Its constructor already takes lineYs, so a caller can read the last entry if it needs one. Dropping `height` also drops an index read at `lineYs[runs.size()]`. That read doesn't throw today, or layouts would already fail, so removing it changes nothing. The cleanups in the other file are separate. For tests, existing layout results should stay exactly the same, including codePointXs for text with spaces, no-break spaces and surrogate pairs, and the width computed from `layoutRight` and `left`.